The pack details fragment is out of step with the rest of the app. It still imports the old packs details UI model, and its reset still calls a renderer method that is going away. It needs to use the shop state model and the renderer's back action, so it keeps compiling and reset keeps working.

RenreFenFragment pulls PacksDetailsUiModel from the old model package. Its reset() calls renderer.closeScreen() on the RenreFenScreen. The packs details screen's UI model now lives in shop.state as ShopState, which holds the list of pack cards. RenreFenScreen's back behaviour is probably exposed as onBack(), so closeScreen() needs a look to confirm it is gone or renamed. Sibling fragments are being moved the same way: AcademyMapFragment and AcademyCongratulationsFragment switch to di.AppComponent, and AcademyCongratulationsFragment changes what its reset() calls.

I'll alias the import, ShopState as PacksDetailsUiModel, rather than rename every use in the file. That keeps the accept signature and the other uses unchanged and the edit small. reset() should then call renderer.onBack(). A test should check that reset() triggers the renderer's back handling. It should also check that a ShopState passed to accept still reaches render, if render is what accept calls.